SubscriberLoader.fetchSubscriber does not compile. It sets an HTTP method that does not exist and decodes into an unresolved response wrapper type. Make it issue a GET to the subscriber complex endpoint, unwrap the response's complex payload, and return it with a correct declared type.

Right now fetchSubscriber sends a request to the relative path "api/subscriberComplex/2.0.0" with method set to HttpMethod.b. That member's name is unclear and it is not a valid method, since fetching data should be Get. The body is decoded as SubscriberComplexResponse, which isn't imported and probably doesn't resolve. Then the function returns .complex while declaring the return type as ComplexResponse, which is the wrapper itself. So the types don't line up. My fix is to decode the body as the imported ComplexResponse wrapper, which keeps its unwrapping role, and to declare the return type as the payload type. I expect that is ApiComplex from api.model, and I still need to check that ComplexResponse.complex really has that type.

The base-URL requirement stays the same, as the comment says. Any callers that expected a ComplexResponse will need a look. A test with a mock engine should check that a GET hits the path and that the returned value equals the wrapper's complex field.